The date-range code in the report screen is hard to follow because its local variables have meaningless names. The two parsed calendars are called gcal1 and gcal2, and the two swipe detectors are called swipe and swipe2, so a reader has to trace each one back to learn which is the From date and which is the To date. Give them names that say which field they belong to. Behaviour must stay exactly the same.

In onClick, the From and To date strings are parsed into two GregorianCalendar instances. The year comes from characters 6–9, the month from 3–4 minus one, and the day from 0–1. The code then rejects the load with a "From date cannot be after To date" toast when the first calendar is after the second. Equal dates still pass, as the comment says. With the names gcal1 and gcal2, the reader has to check the constructor arguments to be sure the comparison runs the right way. I'm renaming them fromCal and toCal so the check reads as what it means. In onCreate, swipe and swipe2 become fromDateSwipe and toDateSwipe, one for each EditText they are attached to.

This is a pure rename inside method-local scope, so no other code can refer to these names and nothing else needs to change. I'm keeping the parsing, the strict after() comparison, the toast text and the early return exactly as they are. I'm not reformatting the oddly indented swipe line beyond the rename, so the change stays focused. If there's a test, it should still show that equal dates load, that a From date later than the To date shows the toast, and that swiping on each date field still adjusts that field.